The handler that updates the ranking tabs sets view visibility with bare integers, 0 for shown and 4 for hidden. The same happens in other handlers, and SDK checks compare against raw API levels. Anyone reading the code has to remember what 0 and 4 mean. That makes it easy to misread these calls, or to mistype a value when editing nearby logic. I want these calls to state their intent in framework terms, with no change to what appears on screen.

In the ranking handler, the branch that lays out the category tabs works like this. For each of type1Text through type4Text, it checks whether typeList has more than 0, 1, 2 or 3 entries. If it does, the tab is marked selected when that RankingType's id equals GlobalData.curRankingId, and then made visible with setVisibility(0). If it does not, the tab is hidden with setVisibility(4). moreButton follows the same pattern on size() > 4. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing in the call says so, though, and a reader could mistake 4 for something else or reach for 8 (GONE) without noticing the layout difference.

The fix is to name the constants. I need to import android.view.View, which this file does not import yet, and then use View.VISIBLE and View.INVISIBLE. The constants compile to the same values, so behaviour is identical. INVISIBLE stays as it is rather than becoming GONE, because hidden tabs probably need to keep their space so the remaining tabs don't shift. Changing that would be a layout decision, not a readability one. The selection logic, the early returns after moreButton, and the size thresholds all stay untouched.

The same cleanup belongs in MessageHandler, for codeLayout, signUpTitle, singerNameText, addSongButton and related views, which need the same import. The raw SDK levels 31 and 29 in MainActivity and ChannelBean also change to Build.VERSION_CODES.S and Q. For ChannelBean, writeToParcel and createFromParcel must keep matching checks so the boolean and int encodings stay symmetric. No new test is really needed. Existing UI behaviour should still hold: with four or fewer ranking types moreButton is invisible, and with fewer than four the trailing tabs are invisible but keep their space.